During phone verification, if Firebase sign-in fails for any reason other than a wrong code, the screen stays stuck with the progress indicator and no message. A failed ID token fetch after a successful sign-in can also crash. Users should see a login problem message and be able to try again, with no crash.

In the sign-in completion listener, only a FirebaseAuthInvalidCredentialsException updates the UI. It shows the invalid code message, clears the field and hides progress. Any other failure, such as a network error or too many requests, is only logged, so the spinner keeps running and the user gets no feedback. In the token listener, tokenTask.result is read without checking success, and reading the result of a failed task probably throws. So a failed token fetch can crash instead of just skipping storeDigitsData.

I'll add an else branch, guarded by isAdded like the existing one. It sets errorMessage to R.string.problem_with_login, makes it visible and calls hideProgress. It leaves the typed code in place, since the code itself may be fine. For the token, I'll only read result when isSuccessful is true, so failure falls through the existing null-safe let chain. Whether a failed token fetch should also show an error still needs a look. Tests should cover three cases: a non-credential exception shows the login-problem message and stops progress, an invalid code still clears the field, and a failed token task does not crash.